At startup, once the server time is fetched, the app can flash the splash screen again and restart loading before the login form appears. If the server cannot be reached, Exit and Retry on the error alert lead back to the splash. Startup should go straight from loading to the login form, or to the alert over the loading form.

In onSuccess, ServerTimeCallback sets the clock and then calls app.refreshMainForm() before anything else is on screen. Only after that does it either auto-login or call App.showLogin(). Taking the loading form away while nothing replaces it probably exposes the splash, and the splash starts loading again. onError has the same ordering problem. It calls refreshMainForm() before building the AlertForm, so the alert opens over the splash, and its Exit and Retry commands return there. The cause is ordering, not a missing step, so I'll fix the order rather than add a guard against loading twice. Something should always cover the loading form before it goes.

In onSuccess I'll call App.showLogin() first and then refreshMainForm(). That means the remembered-user auto-login now runs over the login form, which is reasonable. In onError I'll make the alert visible first and call refreshMainForm() afterwards, so the alert sits over the loading form. The token callbacks' onError paths also show messages. They probably need refreshMainForm() before their message, so the loading form isn't left behind it; I still need to look at those. A test should check that after startup the current screen offers the "Login" command and the clock has been set from the server.